The quiz activity Oyun drives its question flow through private methods named procedure1, procedure3, procedure4 and procedure5. Inside the question setup, two locals are called sses and soru, but sses holds the English word and soru holds its Turkish meaning. These names hide what each step does and get the roles backwards, which makes the flow hard to follow and easy to break. The methods and variables should get descriptive Turkish names that match the rest of the code, and the comments should refer to them. Behaviour must stay exactly the same.

The activity moves through a question in a few steps. procedure1 starts a question. It clears the answered flag, restarts the timer, picks a random index into Yenilisteturk, fills tvSoru, and puts the meaning on one randomly chosen button out of the count set by the word's level. procedure3 hides the next-question button and then either ends the session with finish() or calls procedure1 again. procedure4 shows the next-question button after a wrong answer or a timeout. Its click handler resets the button styles, calls butonlaraktif and continues into procedure3. procedure5 runs after a correct answer: it restores the default backgrounds and text colours and goes straight to procedure3.

The numbered names say nothing, and the doc comments are the only explanation. There is no procedure2, which makes a reader wonder whether something is missing. Inside procedure1 the locals mislead. sses is read from YeniListeing and goes into tvSoru, and soru is read from Yenilisteturk and goes onto the correct button. So the variable called "question" is really the answer text. Anyone editing the button assignment could easily swap them.

I'll rename by what each method does, in Turkish like the existing identifiers (butonlarpasif, sesver, soruno). procedure1 becomes soruSor, procedure3 sonrakiSoru, procedure4 yeniSoruButonuGoster and procedure5 dogruCevapSonrasi. The locals become kelime for the word and anlam for its meaning. I could fold procedure5 into the click handlers, or merge procedure4 and procedure5, since both reset the same styles. That would change structure and risk behaviour. The click handlers also rely on a specific ordering with the cancel-triggered onAnimationEnd, so a pure rename is the safe scope here. degeri, intdegeri, idx and randomdgr stay as they are. They are readable enough, and the handlers use idx and randomdgr.

Several places must change. There is the call in onCreate after hiding btnYeniSoru. Each correct branch of the five answer handlers calls procedure5, and each wrong branch calls procedure4. The timeout path in onAnimationEnd also calls procedure4. procedure3 calls procedure1, procedure4's listener calls procedure3, and procedure5 calls procedure3. Comments also name these methods: the field doc for soruno, the note about procedure5 hiding the button after the cancel-triggered onAnimationEnd, the note that procedure3 hides the button again, the precondition note on the random pick, and procedure4's own doc. These need updating so they don't go stale. Several comments run longer after the rename, so I'll rewrap one of them.

All of these are private methods in one class. The compiler will catch any call I miss, and nothing outside should reference them. It's still worth a search for reflection or XML onClick bindings using the old names; those would probably be unlikely for private methods. Renaming the locals is only correct if each one keeps its source list and its use. kelime must still come from YeniListeing and fill tvSoru. anlam must still come from Yenilisteturk and go on the button picked by randomdgr. Also, sesver is called with YeniListeing.get(idx) directly, not through the local, so it is unaffected.

No behaviour changes, so a test should pin down the existing flow rather than new behaviour. After a question starts, tvSoru shows the English word, and exactly the button matching randomdgr shows the Turkish meaning. A correct tap moves to a new question without showing btnYeniSoru. A wrong tap or a timeout leaves btnYeniSoru visible until it is pressed. When the lists empty, the activity finishes. soruno should still increase once per question.